When a logged-in listener opens another user's profile, the reward button does not appear, even when that author can be rewarded and the listener has agreed to the privacy terms. Listeners who want to tip an author cannot do so from the profile, so the button needs to show in that case.

In ProfileFragment, the reward UI for someone else's profile is gated on `!isMine`, on `detail.summary?.isCanBeRewarded == true` and on `!AppContext.instance.isPrivacyAgreed`. The nested tip check repeats the negated privacy test. The privacy test is inverted: anyone who has agreed, which is every real logged-in listener, never reaches the block. The reward button is probably shown or hidden in that same block, so it stays hidden as well. The fix is to require `isPrivacyAgreed` to be true in both places. Dropping the privacy check altogether would also bring the button back, but it would show reward UI before agreement, and the gate is clearly meant to prevent that. The once-per-install tip logic stays as it is: it is still driven by the `IS_USER_REWARD_TIPS` flag in SpCache, which is cleared the first time the tip appears.

To pin this down, ProfileActivityTest should assert that `R.id.profile_reward` is shown once the "TA的播单" tab has loaded. I still need to check two things about the test setup: that the fixture author has `isCanBeRewarded` set, and that privacy counts as agreed there.